Several comments in this screen and menu code describe values in ways that mislead a reader. The score-row comment names a source array for the infinite score and resume screens that is probably not what those screens read. The header-slide comment says the header's y moves to "panelX", which sounds like an x coordinate. The best-score loop comment talks about "the highlight" when the loop is really picking the best level. I want these comments to describe each value by what it is for (banner images and colours, palette choice and codes, title position and offset, record points). Game behaviour must not change.

Every affected spot is a comment, so nothing the game does changes. The level banner state leaves after 30 ticks per entry of levelImageIds, and its comment warns that this array and its colour array must stay the same length. The slide setup sets slideEndY and slideTargetY to 42 - panelX, and its comment says the header's y goes from 42 to panelX, even though panelX is used as a vertical title position there. The palette comment says lastChoice must stay within 0 to 3 because it indexes choiceCodes. showMenu's comment describes the limit of the menu bottom plus panelOffset at 286. The score-row comment says screens 74 and 78 read cardPoints, which I believe is not the right name for what they read.

The cause is naming. Several identifiers say little about their role, so comments written with those names hide what the values mean. panelX reads as an x when it is a y, and "highlight" in the tie-breaking comment hides that the loop picks the best level by recordScores with a strict greater-than. I am rewording the comments in role terms: bannerImageIds and bannerColors, paletteChoice and paletteCodes, titleY and titleOffset, recordPoints, and "best level". I am not renaming the real fields in the same pass. That touches more code and carries more risk than a documentation fix, and it deserves its own decision.

The catch is that the comments will now use names that no longer match the identifiers on the next line: levelImageIds, choiceCodes, lastChoice, panelX and panelOffset stay in the code. Each comment sits directly above the code it describes, so the mapping stays local, but that gap is the cost of this approach. I still need to check what screens 74 and 78 actually display, and whether those screens' values are really kept somewhere I can honestly call record points. I also need to check whether other comments in the file use the old wording and should change for consistency.

The facts inside the comments stay the same: the equal-length requirement, the 0 to 3 palette range matching the palette menu items, the 286 limit, screens 73, 74, 77 and 78 always anchored to that limit, and entry 0 winning when every score is zero. No test can cover a comment. The only check is that the build still compiles and the banner, score and menu screens look and time exactly as they did before.